The portfo detail screen needs to download its report the same way the daily-trades detail screen does. Today its lazy dependency lookup pulls the older DownloadRepository out of the container. The report URL is now built from the dara base URL with "api/portfo/report" appended, and other screens already use the reactive report downloader. The portfo screen should resolve that downloader from the Koin container instead, so the download button behaves consistently across detail screens.

RepositoryInitializer is the lazy initializer behind PortfoDetailActivity's repository$delegate. The delegate is created with LazyThreadSafetyMode.NONE and with a null qualifier and null parameters, and it resolves on the first getValue(). Right now invoke() asks the container for DownloadRepository through helpers whose names (i.T, s.a, the k and a base types) say nothing about what they do. DailyTradesDetailActivity already uses `by inject<RxReportDownloader>()`, and the portfo activity imports RxReportDownloader and DownloadState, so the initializer has to return that type. Otherwise whatever casts the lazy value will fail on the first download click.

I could replace the initializer with Koin's inject extension, the way the Kotlin activity does. The activity is Java, though, and already builds the Lazy from this class, so the smaller step is to keep the class and rewrite it against named APIs. It will extend kotlin.jvm.internal.Lambda and implement Function0. Its fields will be typed as Qualifier and Function0<DefinitionParameters>. invoke() will call ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with Reflection.getOrCreateKotlinClass(RxReportDownloader.class). The constructor keeps ignoring the qualifier and parameters it is passed, leaving both fields null, and I will leave that as it is.

RxReportDownloader probably needs a Koin definition in a module. I still need to check that, because a missing binding only shows up at click time. A test should start Koin with a module that provides RxReportDownloader, build the initializer with a ComponentCallbacks, and assert that invoke() returns that instance. A second test should confirm that resolution fails clearly when no binding is registered.